The profile screen's action bar title does not say whose profile it is. It should read "我的主頁" (my page) on the signed-in user's own profile and "個人主頁" (personal page) on another user's profile. That way users can tell their own page from someone else's at a glance.

I want a test in StyleUserTest that pins down the profile title for both cases. It signs in as chen.work@mail.example through styleTab and opens the user's own profile with myProfile. It checks that getSupportActionBar().getTitle() is "我的主頁". Then, from the same main activity, it taps avatar_click_button on row 4 of style_wall_rv. It takes the resulting screen with Screens.follow and checks that its title is "個人主頁". Which user posted row 4 depends on the seeded data. That row probably belongs to someone other than the work account, and the test relies on this, so I should confirm it against the fixture.

The profile activity probably sets its title from whether the shown user is the logged-in one. If it does not, that code needs changing too. Checking both paths in one test guards against the title being a fixed string. Comparing with toString() avoids mismatches between CharSequence types. I leave the existing fans and following test unchanged.